The local variable and parameter names in EventCallbackAdapter do not match what they hold. A RequestData value is called webView, and Parameters are called playerWrapper. In dispatchResult a SessionBinder is called send, a Bundle object, a ResultReceiver arg, the ControllerInfo result, and the SessionImpl service. The track-selection builder and each candidate have mismatched names too, and accept takes a bare o. Anyone reading or debugging these callbacks has to cast-chase to learn what each value is. The names should describe their contents, and behaviour should stay exactly the same.

EventCallbackAdapter is a multi-purpose callback holder. It keeps three untyped slots, first, second and third, and each interface method casts them to the types it expects. accept casts them to an EventDispatcher, a MediaPeriodId and a PlaylistEntry, then calls onUpstreamDiscarded on the listener passed in, using the dispatcher's windowIndex. The deferred-call branch takes a SessionImpl, a ControllerInfo and a RequestData, and builds a ThumbnailTask. dispatchResult pulls a SessionBinder, a Bundle and a ResultReceiver, then calls executeFor on the binder's sessionImpl. buildTrackSelections makes one TrackCandidate per group.

The problem is that the names assigned after those casts are wrong or meaningless. A RequestData called webView suggests a view object that is not there. playerWrapper holds DefaultTrackSelector.Parameters. In dispatchResult, send, object, arg, result and service say nothing about their types, and result even reads like a return value when it is the calling controller. The slot casts already fix what each value is, so the names are simply out of step with the code.

I am renaming only locals and parameters. The new names are listener, requestData, controller, binder, args, receiver, sessionImpl, parameters, candidates and candidate. They follow the field and type names already in use, such as sessionImpl on the binder and mediaLoadData in accept. Renaming the slots themselves or splitting the class into typed variants is tempting, but the shared slots serve several kinds of callback. Changing them would touch construction sites elsewhere and could alter behaviour, which is out of scope. The neighbouring classes are getting the same local-name cleanup: MediaEventForwarder's time-mapping variables, PlayerRunnable's target, and ThumbnailTask's future, call and fallback. Keeping this file in step makes the naming consistent across them.

The tricky part is making sure no rename captures or shadows something. In dispatchResult, command is read without a local declaration, so it is probably a field. None of the new names can be command or collide with first, second or third. Inside the deferred-call branch, sessionImpl, controller and requestData are block-local and do not conflict with the dispatchResult parameter named controller, which lives in a different method. The null check that replaces a missing Bundle with Bundle.EMPTY has to stay on the reassigned args variable. The receiver-null guard has to keep skipping addListener when there is no receiver. buildTrackSelections still indexes tracks[i] up to trackGroups.length, so a short tracks array still throws, as the comment warns.

No public signatures change apart from parameter names, which do not affect Java overriding. Callers therefore need no edits. Comments that mention the old names need checking, and in the ones I can see none do.

Tests should pin down behaviour that must not move. A null Bundle must reach executeFor as Bundle.EMPTY. A null receiver must register no listener, and a non-null one must register exactly one on SameThreadExecutor. accept must forward the dispatcher's windowIndex with the same period and load data. buildTrackSelections must return one candidate per group in order, and an empty list when there are no groups.